The intro screen's paywall still opens the old purchase screen, not the new one. Also, nothing sets a search engine during the intro, so a fresh install may reach the browser with no engine chosen. The intro should open the current paywall and leave a default engine in place from first launch.

Right now `onCreate` in `IntroActivity` calls `super`, then reads the `isPurchased` extra. A missing extra means not purchased, so the paywall and ads apply. `showPayWall` builds an intent for `PurchaseActivity`, adds `from_splash`, and launches it through `mStartPayWall`. I only need to point that intent at `PurchaseNewActivity`. I keep the extra and the same launcher, so the result callback that runs when the paywall closes works as before. `PurchaseNewActivity` probably needs a manifest entry, and that still needs a look.

For the search engine, I'll set up the default right after `super.onCreate`, before any purchase logic. That way it happens on every intro start, whatever the purchase state and whatever path the activity takes next. It should only fill in a missing value and not overwrite a user's existing choice.

A Robolectric test should pin these down:
- after the intro is created, the `sp_search_engine` preference is set;
- pressing Skip starts `PurchaseNewActivity`;
- when the paywall comes back with `RESULT_CANCELED`, the intro carries on without crashing.